Renaming a saved account corrupts other saved names that contain the old name: every occurrence inside the stored list is rewritten, not just the matching entry. Renaming should change exactly that one entry and leave names like "joanne" untouched. Separately, elapsed-time displays wrap the day count every seven days, so something from eight days ago reads as one day. The day count should be the true number of whole days.

The token-replacement routine in MeterUtil reads the master preferences string, checks `tokenList.contains(oldToken)` and then calls `tokenList.replace(oldToken, newToken)`. Both operate on the raw joined string, so the check also passes when the old name is only a substring of another entry, and the replace rewrites every such substring. I want to match whole entries instead. `getTokensFromMasterSharedPreferences` already gives me the entries as a list (probably split on ";"). I check `tokens.contains(oldToken)`, set the entry at `indexOf(oldToken)` to the new token, and join it back with `TextUtils.join(";", tokens)` before committing. A substring-only match now counts as absent and returns false, as the existing comment says it should. If a name is stored twice, only the first copy changes, which is fine for a rename. I need to confirm that ";" is the separator the reader splits on, so the round trip keeps the format.

The two duration calculations compute `days` as total days modulo 7. That looks copied from a weeks/days breakdown, but weeks are never computed, so the count simply wraps. I drop the modulo in both places; hours, minutes and seconds keep their modulo. A test should rename an account while a longer name containing the old one exists, and assert that the list keeps the longer name and its order.